The two objects that ActivityComponent provides through ProviderSwitch have names that hide their purpose. ActivityRetainedHolder is really what InGameFragment uses as its view-model assisted factory, and ViewModelHolder is what GameLobbyFragment uses. The component's fields are named retainedHolderProvider and viewModelHolderProvider. Anyone reading the injection code has to trace the switch ids to learn which screen each one serves. The types and the providers should be named for the screen view models they build.

ActivityComponent builds two ProviderSwitch instances with ids 0 and 1. Each is wrapped in SingleCheck unless it already caches, and they are stored as retainedHolderProvider and viewModelHolderProvider. ProviderSwitch returns an ActivityRetainedHolder for id 0 and a ViewModelHolder for id 1. Both are thin classes that keep the switch that created them. Nothing about those names says that id 0 feeds InGameFragment's viewModelAssistedFactory, or that GameViewModelFactory reads its component back out. It also does not say that id 1 backs GameLobbyFragment's LobbyViewModelFactory. The comments on the ids mention the old class names, so they would go stale too. I plan a pure rename, with no behaviour change: ActivityRetainedHolder becomes InGameViewModelFactory, ViewModelHolder becomes GameLobbyViewModelFactory, and the two fields become inGameViewModelFactoryProvider and gameLobbyViewModelFactoryProvider. I will also update the class Javadoc and the id comments. The id-to-type mapping and the SingleCheck wrapping stay exactly as they are.

Since these are public fields and public types, every reference has to move together. That means ProviderSwitch's return statements, both inject paths in HiltGameFragmentBase, the imports and field types in InGameFragment and GameLobbyFragment, and GameViewModelFactory's constructor, field and local variable. I still need to search the project for any other users of the old names. Compiling is the main check. A test should confirm that id 0 still yields InGameViewModelFactory, that id 1 yields GameLobbyViewModelFactory, and that repeated get() calls on each provider return the same instance.